The action class that serves the pager page call sites still implements a project-specific action interface and returns a project-specific unit value. That means it cannot be passed where Compose and Kotlin expect an ordinary no-argument callback returning Unit. Its scroll launch also goes through a helper with an unclear name and bare arguments (null, null, 3), which makes the launch hard to read. I want this class to behave as a standard Kotlin callback and use the standard coroutine launch, as the sibling action classes now do. The pager behaviour must stay exactly the same.

PagerPageLambda is built in one of two modes, and invoke() casts the untyped scope, pagerState and state fields according to that mode. In the pager mode it writes targetPage into the selected-index state. Only after that does it start a PagerScrollCoroutine2 through kotlinx.coroutines.z.w(coroutineScope, null, null, …, 3). The other mode works on a LocalVideoListPageVM. Both modes return UnitValue.INSTANCE from an invoke() typed as Object, because the class implements functions.ComposeAction. The sibling lambdas, such as StoragePermissionLambda, RoleSelectLambda and WebPageOpener, are moving to kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE, so this class should follow the same pattern.

I will make the class implement Function0<Unit> and narrow invoke() to return Unit, with the local unit set to Unit.INSTANCE. For the launch, the two nulls and the 3 probably mean "use the default context and default start". I will spell those out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is readable. The block becomes a lambda that calls a suspend function, pagerScrollCoroutine2(pagerState, targetPage, continuation), in place of a hand-built coroutine object. The setValue(targetPage) call must stay before the launch, as the existing comment says.

The call sites that build this class and currently expect a ComposeAction still need a look, so they accept a Function0<Unit>. A test should cover three things in pager mode: the selected index equals targetPage before the scroll starts, the pager ends up scrolled to targetPage, and both modes return Unit.INSTANCE.